Three accessors in ProductRegistry guard a value that is already typed as a Product with a check asking whether it is a Product. This reads as if some other type could get through, and it hides what the check really tests. The accessors should state their intent plainly, with no change in behaviour.

The accessors for licensing mode, version and release each fetch a value. They first route a Product.Descriptor through a cast, then test `value instanceof Product` before calling the getter, and return null otherwise. Because the getter is called on `value` without a cast, `value` must already be declared as Product, which fits the registry being a map of String to Product. For a reference of that type, the instanceof test can only fail when the value is null. So the check is really a null check written as a type test, and it suggests a third kind of value that cannot occur.

I'll make the null test explicit in all three places and leave the Descriptor branch first and unchanged. I should still look at how Descriptor relates to Product, so I know whether that branch overrides the getters or is simply redundant. A missing key still returns null, and a plain Product still returns its own getter's value. Tests should cover three cases for each accessor: an absent key gives null, a plain Product passes its values through, and a Descriptor still goes through the cast path.